The verification-code button on the find-password screen passes a bare "1" as its usage type, while the register screen passes "0". Other screens repeat literals like this too. These codes should have one named home, so screens cannot drift apart and the meaning stays clear.

FindPasswordActivity wires a CountDownButton to the phone EditText and calls setUsage("1"), which probably tells the server that the code is for password recovery. RegisterActivity does the same with "0" for registration. Elsewhere the default city "2" is a literal copied from place to place, and the app version, the preferences file name and the database name are literals too. Nothing ties the "1" here to the "0" there. A typo, or a change on the server side, would break one flow with no sign of it. I'm moving these into the shared APPConfig class. Here that means importing it and passing TYPE_FIND_PASS. I'm using the app-wide config class rather than a constant private to CountDownButton, because the register screen and other callers need the same values and APPConfig already holds the other app-level settings.

The value itself must not change. TYPE_FIND_PASS has to stay the same string "1", and the button has to keep taking the number from et_number. RegisterActivity's TYPE_REG has to stay "0". A simple test should check those two constant values and confirm that the request this screen builds still carries usage "1".